The onboarding lock-style screen no longer fits the shared code around it. The onboarding flow now has one presenter for all its screens, and the settings, theme, gradient, adapter and window-bar helper pieces now expose Kotlin properties and clearer names instead of the old getters. This screen still builds the retired lock-style presenter from the old repository getters and calls the old method names, so it stays stuck on outdated wiring. I want it moved onto the current onboarding presenter and component APIs, with exactly the same behaviour for users.

Today the activity extends PvBasePresenterActivity with LockStylePresenter. createPresenter passes signupDetails, App.settings.lockStyleRepository(), App.settings.backgroundRepository() and App.appConfig. The Next button calls presenter.onNextClicked and the Edit button calls presenter.onEditClicked. The photo picker passes its uri to presenter.onImageSelected. The screen also uses getter-style access in many places: lockStyleTheme.getStyle(), setTopColor and setBottomColor on the gradient background, lockStylesAdapter.setSelectedStyleId, and the isDark and isEditable flags on the lock style.

The cause is that the code around this screen has moved on. Onboarding now runs through a shared OnboardingPresenter, and the settings object exposes onboardingFlow and lockStyleRepository as properties. The sibling calculator and custom-image screens are being moved the same way: repository properties, style.style, gradient topColor and bottomColor, and helper.restoreStatusBar and restoreNavigationBar. So this screen should follow the same pattern rather than keep a separate presenter alive just for itself.

I will swap the presenter type in the class signature and in createPresenter. Its inputs become signupDetails, App.settings.onboardingFlow, App.settings.lockStyleRepository and App.appConfig. The background repository drops out, and the order changes, so I have to match the new constructor and not just rename. I could keep LockStylePresenter as a thin wrapper over the new presenter, but that keeps a second name for the same job. The calculator screen talks to its own SignupCalculatorPresenter directly. The user actions map as follows: Next becomes saveSelection, Edit becomes applyCustomStyle, and onImageSelected keeps its name. The view still implements OnboardingView, so selectLockStyle and openPhotoPicker keep their signatures. Inside selectLockStyle I now assign lockStylesAdapter.selectedStyleId.

The rest is renaming with care. The themed inflater reads lockStyleTheme.style. The gradient gets topColor set to Color.TRANSPARENT and bottomColor set to the theme's primary colour, as before. The collapse animation still swaps the icon and restores the bars once animatedFraction reaches 0.5, now through restoreStatusBar and restoreNavigationBar. The edit button's visibility reads canBeModified. LockStyleAdapter is still built with this activity, the presenter and the theme, so I should check that its constructor accepts the new presenter type. It probably needs whatever selection callback the adapter calls back into.

The bar logic needs the most care. The expanded preview used isDark for both the status bar and the navigation bar. The status bar still has the selectedDefaultStyle branch, which uses night mode instead. I am replacing isDark with hasDarkStatusBar in both places, keeping one flag for both bars as the code does now. I will not add a separate navigation-bar flag in this change. The second argument to applyStatusBar stays selectedDefaultStyle && !isNightMode. The expand button is still only enabled after currentLockStyle is set.

A test should check the wiring. Tapping Next should reach saveSelection, tapping Edit should reach applyCustomStyle, and a picked image should reach onImageSelected. selectLockStyle should update the adapter's selected id, and the edit button should show only when the style can be modified. In the expanded preview, a dark style should get non-light status and navigation bars, and the default style should follow night mode. Collapsing past the halfway point should restore both bars and reset the icon to ic_fullscreen.